The language and time zone bottom sheet no longer builds against the rest of the app. The callback interfaces it implements now live in a different package, the base event activity now takes a type parameter, and the sheet's layouts have renamed their empty state, footer text and search field. The sheet also has no step for when the server confirms that the picked language and time zone are saved. At that point the choices should be kept on the device, the caller told which language was chosen, loading stopped, and the sheet closed. Until then, confirmed settings may never reach the device or the caller.

The sheet currently imports `LanguageCallback` and `TimezoneCallback` from `app.listeners`. It casts the host to a bare `EventBaseActivity` to register itself for language and time zone callbacks, both in the "LoginActivity" branch and in the `fromLogin` setup. It reaches into its binding through `relEmptyScreen`, `emptyScreen`, `footerText` and `searchView.searchViewEditText`. After the wider refactor, none of these names resolve. The two callback interfaces sit in `app.callbacks`, `EventBaseActivity` is generic, and the layouts use an included empty state (`emptyStateInclude`), a `body` text view for the footer, and `searchEditText` inside the search view.

Most of the work is renaming, and I want to keep behaviour the same while doing it. The adapter count callback still shows the empty state, hides the shimmer and clears loading when the count is 0. Any other count still hides the empty state, shows the shimmer and turns loading on. Since the empty state is now an include, the visibility change goes on `emptyStateInclude.root`. `AppUtils.bindListItem` gets the include binding itself in place of `emptyScreen`, so I should check that its parameter type matches the new include's binding. The footer keeps its quirk: with exactly one language it becomes visible and names that language, and otherwise only its text is cleared, with visibility left alone. The search field keeps its text watcher and keeps being cleared when going back to the main screen from "MainActivity". Only the reference name changes.

For the generic activity I cast to `EventBaseActivity<*>`. I don't know or need the type argument here, since `setLanguageCallback` and `setTimezoneCallback` take the sheet itself, and a star projection is enough to call them. Picking a concrete argument would tie this sheet to one subclass for no reason. The `is` checks in front of those casts still need a look to confirm they are accepted against the generic class.

The missing piece is the success path. I'll add a public `onSettingsSaved(settings: WebSettings?)` that the save flow can call. It clears loading, then writes `selectedLanguage` through `AppUtils.saveAppLanguage` and `selectedTimezone` through `AppUtils.saveTimeZone`. Then it hands the language to `selectionListener?.onResult` and dismisses. Putting this here rather than in the activity makes sense because the sheet already owns the selection state, the loading state and the listener. I don't need anything from `settings` yet, but keeping it in the signature lets the caller pass the reply through. Where exactly this gets called from, probably the observer of `viewModel.sectionSettingsStatus` or the API response handler, needs a look.

Edge cases: if no language was selected, nothing is saved for it, but the listener is still called, with null. A time zone whose `name` or `description` is null is stored with empty strings, not skipped. Loading is cleared before dismissing, so the button isn't left spinning if dismissal is deferred. Other files also move to renamed bindings and listeners, and any other users of the old callback package or of a non-generic `EventBaseActivity` will need the same adjustment.

A test should check several things. With a language and time zone selected, the save handler should store both, call the listener exactly once with that language, stop loading and dismiss. With nothing selected, it should still dismiss and pass null. An adapter count of 0 should show the included empty state, and any other count should hide it. With one language the footer should be visible and name it, and with several it should only be cleared. Registration from a login host should still reach the activity's callbacks.